The disconnect path in ActivityAction, used when the activity-bound action falls into its default branch, gets the activity's coroutine scope through the lifecycle helper extension. We want to stop depending on that helper, probably because of how it resolves against the lifecycle library version in use; this still needs a check. The disconnect must still run in the same scope that any other code using the activity's lifecycle scope sees. It must still be cancelled with the activity, and it must never create a second scope for the same lifecycle.

Today the default branch reads MainActivity.STABILITY and then asks LifecycleOwnerKt.getLifecycleScope(mainActivity) for a LifecycleCoroutineScope. It launches DisconnectTunnelAction in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. What I need to keep is the meaning of that call: the Lifecycle caches one scope and hands the same one to every caller, and that scope cancels itself when the lifecycle is destroyed. I am dropping the helper here, and a related Compose helper in another file is being replaced at the same time. So I will build the equivalent directly from the Lifecycle instead of through the extension. Whether the helper is really unusable here still needs a look in the dependency setup.

The cache is the Lifecycle's internal scope reference, an AtomicReference. I read it first and use any scope already there. If it is empty, I build a LifecycleCoroutineScopeImpl whose context is a SupervisorJob plus Dispatchers.getMain().getImmediate(). A supervisor job keeps one failing child from cancelling its siblings, and the immediate main dispatcher matches what the helper gives callers. I publish the new scope with compareAndSet(null, scope). I could just set the reference, but then two callers could each install a scope and leave coroutines in one that nothing else shares.

The hard cases are around the race. Only the caller whose compareAndSet succeeds calls register(), so the lifecycle observer is attached exactly once per scope. If another caller wins first, its scope is already in the slot. The inner loop then sees a non-null value, and the outer loop goes back to read and use the winner's scope. The losing scope never gets registered and is simply dropped. Its SupervisorJob has no children, so nothing leaks. I also want the Intrinsics null check on the lifecycle, kept from the extension's receiver contract.

Beyond the import changes (Lifecycle, LifecycleCoroutineScopeImpl, AtomicReference, the coroutine types), nothing else in this file should change: the launch call and DisconnectTunnelAction stay as they are. A test should check several things. Repeated calls on one activity give the same scope. That scope is the one the lifecycle already holds if something created it earlier. The disconnect coroutine is cancelled once the activity reaches DESTROYED. The Robolectric Compose tests arriving alongside cover the screens, not this path, so this needs its own check.